The out-of-canton table on the children page is wired to generic placeholder keys: a table key, HORS_CANTON, plus INSTANCE, FIRST_TEXT, SECOND_TEXT, FIRST_VALUE through SEVENTH_VALUE, and FIRST_TOTAL/SECOND_TOTAL for the revenue check. These names say nothing about which form field each column stands for, so the page is hard to check against the real declaration form. Each column and each total should be bound to the form's actual named field: print page, canton/country, commune, the rent and other revenues, yields, maintenance costs, book value and amortisation.

Today the page builds a TableLayout under CantonFormFields.HORS_CANTON with eleven columns. Column 0 is INSTANCE, columns 1 and 2 are FIRST_TEXT and SECOND_TEXT, columns 3 to 9 are flagged FIRST_VALUE through SEVENTH_VALUE, and column 10 is TX_CLIPBOARD. hasRevenue() returns true when FIRST_TOTAL or SECOND_TOTAL is non-zero. The generic names hide what each slot means. The Annex51 page is moving to the same descriptive keys for its rows, NR_PAGE_IMPRESSION, LI_CANTON_PAYS and LI_COMMUNE, so this page should use them too.

I keep every column index, the flagged status and the `true` argument unchanged, and only swap each key for its descriptive one. The table becomes TB_HORS_CANTON. Column 0 is NR_PAGE_IMPRESSION, column 1 LI_CANTON_PAYS, column 2 LI_COMMUNE. Columns 3 to 9 become NR_REVENUE_LOYERS, NR_REVENUE_AUTRES, NR_RENDEMENT_BRUT, NR_FRAIS_ENTRETIEN, NR_RENDEMENT_NET, NR_VALEUR_COMPTABLE and NR_AMORTISSEMENT. The two totals become NR_REVENUE_LOYERS_TOT and NR_REVENUE_AUTRES_TOT. I am taking the order of the old placeholders as the intended meaning, so FIRST_VALUE is rent revenue and SECOND_VALUE is other revenue. That order needs checking against the form layout, because a shifted column would silently put values under the wrong heading. TX_CLIPBOARD already has a meaningful name and stays as it is.

I prefer renaming the keys over keeping the generic ones with comments, because the page then reads like the form itself. Other code probably still refers to the old placeholders, and the compiler should catch those references once the old names go away.

A test should build the page and check that each column index resolves to the expected key. It should also check that hasRevenue() becomes true when either of the two totals is non-zero, and stays false when both are zero.